The vertical seek bar wrapper decides how to measure and lay out its child by asking the child whether it uses view rotation. That question should be answered by the seek bar's runtime rotation-mode check instead, so both places stay consistent with how the bar actually rotates.

The wrapper has two branches that depend on the child seek bar: onMeasure measures a view-rotated child with swapped specs and dimensions, and onSizeChanged repositions and resizes the child using the horizontal and vertical padding. Both currently gate on getChildSeekBar()?.useViewRotation() == true. The seek bar exposes a check named isRuntimeMode, and I want the wrapper to ask that instead. My reading is that it is probably the public, authoritative signal for whether rotation happens at runtime through the view. Keeping the older call in one spot and the new one in the other would let measurement and sizing disagree, so I switch both call sites together. The null-safe comparison stays, so a wrapper with no seek bar child still takes the non-rotated path.

I still need to check the seek bar class. isRuntimeMode has to exist there with the meaning I expect. I also need to decide whether useViewRotation stays, becomes private, or goes away, and find any other callers. A test should lay out a wrapper around a runtime-mode seek bar with padding. With a 400 height limit and 10 px of top and bottom padding, it should confirm the child width spec is 380. It should also confirm the measured width is reported as the height, and that a non-runtime child is measured normally.